The folders tree screen can crash. When the fragment's view is recreated, the list should come back at the row it was showing, not fail. A tree refresh, or a state save, that happens before the view and its adapter exist should do nothing instead of throwing. This matters because refreshes and state saves can happen at any time in the lifecycle.

Today setRecyclerViewLayoutManager keeps the existing LinearLayoutManager on later calls and only reads findFirstCompletelyVisibleItemPosition from it. When the view is recreated, that manager is probably still tied to the old RecyclerView. Handing it to a new RecyclerView likely throws because a layout manager can only be attached to one view. So I still read the scroll position from the old manager, but then build a fresh LinearLayoutManager from getContext() in that branch too. Both branches now create one, and only the scroll lookup differs. I'm updating the doc comment to match. I still need to check the rest of the method, which probably scrolls to the saved position.

updateTree and onSaveInstanceState both call the adapter, assuming onViewCreated has already made it. An Observer notification, or a save before the view exists, would hit a null adapter. I'm adding a null check to each. updateTree simply returns. onSaveInstanceState skips writing KEY_CHECKED_ITEM, so the restore side should handle that key being absent. Tests should cover recreating the view without a crash while keeping the position, and calling updateTree and saving state before onViewCreated.